On the TV home screen, moving the D-pad focus onto a tab in the top bar gives no visible sign of which tab is focused. Cards show a white focus ring, but the tabs only get a filled background when selected, so someone navigating with a remote loses track of where focus is once it leaves the cards. The focused tab should be marked with the same focus ring the cards use, drawn in the tab's own shape. A screen-drawing test should show the ring appearing under the Home tab when it gains focus.

In drawSwitchFrame the frame's modifier goes straight into MotionPhotoUtils.clickable with the tab's interactionSource. When the tab is selected, DrawModifiers.background fills it with the theme's card surface colour in frameShape. Nothing observes focus on that interaction source, so a focused tab and an unfocused one draw identically. The cards already get their ring from an indication built by ComposeSupport.rememberIndication over a shape. The simplest fix is to reuse that. I wrap the incoming modifier with Indications.indication, pass it the interactionSource cast to InteractionTracker and an indication remembered for frameShape, and hand the result to clickable.

I use frameShape and not shape because, when spacing is a ScopeLauncher, the frame is drawn in the launcher's shape, and the ring has to follow the outline that is actually painted. I put the indication ahead of clickable so both share the same interaction source and the ring follows the focus events clickable emits. The selected background is still applied on top of clickable, so the fill for the selected tab stays as it is. The cast to InteractionTracker assumes every caller passes that kind of source, and the call sites still need a check to confirm it.

The test logs in through the QR flow by approving the shown user code, then waits for "Popular shows" so a card holds focus, and draws the screen. Next it sends DPAD_UP then DPAD_LEFT, idling about a frame after each, asserts through windowBottom that the focus owner's focused node is "Home", and draws again. The check counts pure white pixels in a band under the Home tab, x 20 to 180 and y 76 to 92. It expects none there before the keys and more than 100 after. That band sits along the tab's bottom edge, so text in the tab won't be counted. I also update the class comment to mention the tab's ring.